The account-flow tests leave several paths users actually hit unchecked.

Nothing verifies what happens when the slider puzzle before sending an SMS code is missed. The one-tap screen's number-prefetch button has no check on its failure message. On the invite step, using the default invite code and then backing out of the confirmation is never tried.

Regressions here are silent: a missed puzzle could still send an SMS, or a cancelled confirmation could stay open. I want these paths pinned in the account tests, and the test file's imports tidied so it is easier to extend.

Today the test class reaches the phone login screen through `requestCode`. It opens the login chooser, toggles the agreement, goes to mobile login, types the phone and taps send-code. Once the slide dialog shows, it always drags the slider to 60. Every caller therefore solves the puzzle, so no test sees what happens when the user misses it. I want the drag distance to be the caller's choice, so `requestCode` takes a slide percent. The single-argument form and `login` keep passing 60, which leaves their behaviour as it is.

For the missed puzzle, I extend `wrongCodeAndInvalidPhoneAreRefused` rather than adding a separate test. It already covers refusals of the same send-code step, so I rename it to `wrongCodeMissedPuzzleAndInvalidPhoneAreRefused`. The new part uses a fresh phone number, 13900013010, so an SMS left over from another case cannot confuse it, and slides only to 20. It records the puzzle's slide token, waits until the first two of these hold, then asserts the third:
- the token differs from the recorded one, meaning a new puzzle was loaded;
- the seek bar progress is back at 0;
- the dialog is still showing.

It finally asserts that the server has no SMS for that number. That last check matters most: a missed puzzle must not reach the SMS endpoint. I use `await` rather than a single idle because the refresh probably involves a server round trip. These assertions read `slideDialog.slideCode`, its `getSlideToken()`, and `slideDialog.seekBar`. I still need to check that those are reachable from the test package.

On the one-tap screen, the test presses `e` and checks the environment-unsupported text, then presses `c` and checks the token-failure text. Button `d` is never pressed. I add a press of `d`, idle the main looper, and assert that `tvResult` starts with "预取号失败！". I assert only the prefix, because the rest of the message probably carries SDK detail that isn't stable.

For the invite step, the test currently types the inviter's code, activates, and confirms. I put a default-code pass in front of that:
- press `defaultInviteButton`, then activate;
- assert the scanner's `inviteCodeView` text contains "999999";
- press `cancelButton` and assert the scanner is no longer showing.

After that, the existing flow runs with the real code on the same activity. Because the scanner object already exists at that point, the wait for the second showing just checks `isShowing()`. The sequence also proves a cancelled confirmation doesn't finish the activity or block a second attempt. `defaultInviteButton`, `inviteCodeView` and `cancelButton` need a look to confirm they are exposed as fields the test can reach.

The imports have drifted into several duplicated, scattered blocks. I regroup them: android, androidx, fastjson, junit/robolectric, java, then the app packages. Java `TimeUnit` moves back among the java imports. With `android.view.View` imported, the fully qualified `android.view.View` uses in `mineTab` and the message assertions become plain `View`. The class Javadoc now lists settings and messages, which the class already exercises. None of this tidying changes behaviour; the point is that the file reads cleanly before it grows.